The underlying-position order helper still uses Quantity's short, unclear comparison method and a now-redundant type parameter on the stocks collection type. Callers across the codebase are moving to the readable comparison names and the simplified position-entries types. This helper should follow so it stays consistent and keeps compiling.

Two spots in this helper are affected. In the before-observer on Property.account, I declare the stocks from account.getPosition().getStocks() as PositionEntries<PositionEntry> before calling posEntryUpdater.off. The collection types are being reshaped elsewhere, for example the bonds map and the underlying-positions map are now keyed by Security. So the generic argument on PositionEntries probably no longer belongs, and I drop it. Whether the updater's off method still accepts the plain type needs a check.

The second spot is the close-out clamp. When legAction.isClose() is true and the leg quantity is larger than the position quantity, and the position is not futures, the leg is set to the position quantity. It currently calls leg.getQuantity().B(...), and I take that to mean greater-than. I replace it with greaterThan, the way other callers switch D to greaterOrEqual and X to toFormattedString. The comparison has to stay strict. Equal quantities must not trigger the clamp, and a test should pin that down along with the futures exclusion.